The notice-centre test waits for its list with its own inline polling block and reads rows by raw adapter positions. It waits for a total adapter count of 4 and fetches views at positions 1 and 2, so the list header and footer are baked into the numbers. Other order and "Me" screen tests carry their own near-identical copies of this logic. I want this test to express its expectations in data rows (two notices, the first and second) using the same list helpers as its sibling tests, so all of them read and fail the same way.

Today `noticesListNewestFirstAndOpenTheirDetail` finds `anc_refreshable_listview` and polls through `waitUntil` with an anonymous `Callable` until the adapter exists and `getCount() == 4`. It then calls `getView(1, …)` and `getView(2, …)` to check the title and content of the newest notice and the title of the next one. It also keeps a private `text(Activity, int)` overload that is no longer used. The 4 and the offset of 1 only make sense if you know the list wraps the data with one header and one footer. A reader has to work that out, and `MyCollectedTest` and `PreferenceVoucherTest` each repeat the same rows and row arithmetic privately.

I'm moving that arithmetic into `OrderTestCase` and having every list test call it with the `ListView` passed in. `waitRows(list, n)` waits until the adapter count minus header and footer views equals n. `row(list, i)` returns the view of data row i, skipping the header. With these, this test says `waitRows(list, 2)` and then checks `row(list, 0)` for "春季健康节开幕" and "全场满199减20，快来看看吧" and `row(list, 1)` for "订单提醒". That covers the same two notices as before, now in data terms. I'm not putting the helpers in `AppTestCase`, because for now only the order and "Me" screens use them.

`shadowOf(list).performItemClick(2)` stays as it is. It goes through the `ListView`, so it still uses the raw position that includes the header. The rest of the detail-intent checks also stay the same. The unused imports (`Activity`, `View`, `Callable`) come out. The test should still show that the list contains exactly two notices, newest first, and that clicking a notice opens `NoticeDetailActivity`.